The HTML banner screen crashes when the view model sends a load command after the fragment's WebView has been cleared, for example while the view is torn down or recreated. The command should be dropped quietly, not crash the app. The fragment's debug logs are also hard to follow. Command, action and state messages go out under different tags and show only part of each object. They should all use one tag, print the whole object, and make clear when the banner has reached its loaded state. Separately, products injected into the page should be returned with store prices filled in.

Today handleBannerCommand takes a CommandAction, logs it under the "WebViewCommand" tag, and calls requireNotNull(webView).loadUrl(action.command.url). The other two handlers work the same way. handleBannerAction logs only action.action before emitting the holder to commandFlow. handleBannerState logs under "BannerState" before writing the state into stateFlow. So when you read logcat, one fragment's events are spread over three tags, and each line shows only a piece of what arrived.

The crash comes from requireNotNull. The view model keeps a replay of recent commands for a collector that subscribes late, such as a recreated view. The fragment probably clears webView when its view is destroyed. If a command reaches the collector in the gap after that, whether emitted late or replayed, requireNotNull throws and the app goes down. Loading a URL into a WebView that no longer exists has no value, so the right behaviour is to skip it. I'll use webView?.loadUrl(command.command.url). I'll also rename the parameter to command, since that is what it is.

I considered making the handler branch on the kind of command, with one case for loading the client, one that injects data through evaluateJavascript after a delay, and one that forwards clicks. That doesn't fit this view model. Every command here is a load. The product list reaches the page through its own inject-data command, and none of the command types, scripts or click handlers such a branch would need exist in the tree. I'll keep that sketch, plus a loadInjectData helper, as commented-out code with a note explaining why it isn't compiled. That way nobody tries to re-add it under the belief that it is missing. It has to stay out of compilation, or the build breaks on unknown symbols.

For logging, all three handlers will use the "HtmlBannerWebViewFragment" tag, with the handler name in each message. The action log will print the whole ActionHolder rather than just its action. The state log will print the state and also whether state == LoadedState, so the moment the banner finishes loading is easy to find. That needs an import of action.LoadedState. It is probably a singleton object, so equality is the right check, but that still needs a look. How readable these lines are depends on the toString of CommandAction and ActionHolder, which I should check.

Pricing the injected products happens outside this fragment. onInjectDataReceived should run subscriptions and then inapps through an injectData helper that maps each Option or OptionWithTrial to a priced copy. To support that, the view model needs a lazy injectedDataProvider and an empty companion object so createInjectedDataProvider can hang off it. The DI module needs to register the SDK's provider in its own supervisor scope. The fetch helpers should move to the provider's getPrice call. None of that touches the fragment's logic, but it ships together. Because the provider is lazy, the SDK instance is reached only on first use, and it throws if the SDK isn't initialised by then.

Tests should pin down four things. A command delivered while webView is null must not throw and must not load anything. A command delivered while the WebView exists must call loadUrl with exactly command.command.url. A state passed in must land unchanged in stateFlow, for LoadedState and for other states alike. An action must still be emitted to commandFlow unchanged. On the pricing side, a test should check that output order and length match the input, and that an empty list makes no provider calls.